The DTO-to-model mapping no longer compiles. The offline attributes and tab list item models have been reworked with renamed constructor parameters, so call sites that build them have to follow. Offline signing data and tab list items must still map correctly from stored data.

In EnvelopeDto, when a signer has offlineAttributes, I build a DSOfflineAttributes and pass the signer's accountEsignId and offlineSigningHash as named arguments. That same block appears in two places. The DSOfflineAttributes constructor now spells the parameter accountESignId with a capital S, so both named-argument calls break. The fix is to rename the argument at both sites and leave the source field, offlineAttributes.accountEsignId, as it is, because that DTO property keeps its spelling. I could switch to positional arguments, but named arguments guard against mixing up parameters, so I keep them.

The same model rework affects other code. In RecipientUtils, DSOfflineAttributes is now updated with copy() instead of mutating its fields, which suggests the class is probably an immutable data class. Callers of DSTabListItem must pass templateTabId in place of tabId or id. A mapping test should check that accountEsignId and offlineSigningHash reach the DS model in both signer paths.